The Wi-Fi edit screen no longer builds against the current version of the shared label/input widget. The widget's error and icon methods were renamed: one name now takes a string resource and a separate one takes ready-made text, the error query has a new name, and the label icon getter changed too. Other screens have already been moved over. This screen needs the same update so the project compiles again. Validation must behave exactly as before: the same fields get flagged, with the same messages, and the band labels reset the same way.

The save-time validation in WifiEditNewActivity works in two passes. First, it marks every visible label whose input is empty. Then it runs format checks: SSID validity, password length, RADIUS port, RADIUS IP, max clients and VLAN id. Each check calls showError on the label, sometimes with a resource id and sometimes with a string built by getString and arguments. Most of the format checks are skipped when hasError() reports that the field already shows an error. At the end, hasError() is called over a list of labels to decide isInvalid. Separately, the band-toggle code hides the 5G label's icon through getImageView().

The problem is that the widget no longer has those methods. The other screens that use it show the new API. GuestNetworkActivity now calls showErrorResId, isError() and resetState. The single overloaded showError is gone, split into showErrorResId for resource ids and showErrorText for plain strings. So this file only needs to follow the rename. I am not changing any logic here.

The split is the one place where I have to be careful. I can't just rename every call to one name. I have to look at the argument each time. Calls that pass R.string ids go to showErrorResId. That covers the empty-input message, the SSID format message, both password messages, the IP message and the max-clients tip. The two calls that pass a formatted string go to showErrorText. Those are the port-range message with 1025 and 65535, and the VLAN message with minVlanId and 4094. If I pass a formatted String to the resource-id variant, or an Int to the text variant, the type checker should catch it. Still, I want each call to match by intent, not by whatever happens to compile. Every hasError() becomes isError(), including the one inside the final any { } that sets isInvalid. Both getImageView() calls in the band branches become getIvLabel(). The setVisible(false) that follows each one stays as it is.

I want to keep every condition exactly as it is. The checks skip a field that isError() already reports, so the empty-input message keeps priority over the format message. The max-clients condition mixes && and || without parentheses, as the comment above it describes. I'm leaving that behaviour as it is in this pass and not changing it during a rename. The same goes for the 64-character password rule and for the 2.4G branch, which writes to label50. Each of those deserves its own look. The minVlanId choice of 0 or 1, based on isWifiManage, is also unchanged.

Beyond this file, I should search the project for any remaining calls to showError, hasError, showErrorRes, clearError or getImageView on this widget type. The other files show the migration in progress, and a missed caller would break the build. I should also check whether the widget still has a clearError-style reset that this screen used elsewhere. It may need to become resetState, as it did in the guest network screen. That part of the file still needs a look.

For tests, the useful things to pin down are validation outcomes. An empty visible field should show the empty-input message and block saving. A port of 1024 should show the range text with 1025 and 65535 in it. A VLAN of 4095 should show the VLAN text with the right minimum for the current mode. Password lengths between 1 and 7 should be flagged. Unchecking both bands should still make the form invalid. When a band is unchecked, the 5G label's icon should be hidden and the related text cleared.